The hand-written Java data-binding classes for the tag post screens still reach into Kotlin UI state and view-model properties through generated getters. They also use unclear names. The header and ZenreRex screen visibility flags on PostTagUiState should be readable from Java as plain fields, like the post and live-data properties they sit next to. This keeps the binding code consistent and direct.

Right now PostTagUiState.Header and PostTagUiState.ZenreRexScreen expose isShown only as a Kotlin property. Java code has to call a getter to read it. The Java bindings nearby are being moved to direct field reads. For example, ZenreRexPostItemBinding2 now reads tagSelection.post where it used to call getPost(), and FeedItem.PostEntry.post, ZenreRexState.PostState.post and ZenreRexPostViewModel.postLiveData are getting @JvmField. It makes sense for the two visibility flags that Java bindings are likely to read to match that. I'm annotating the isShown constructor parameters with @JvmField. That exposes them as public fields without changing equals, copy or the component functions of the data classes.

I'm only touching Header and ZenreRexScreen. The other isShown holders, FollowPanel, NetworkError and SearchPanel, stay as they are, and so do the other states. This matters because @JvmField removes the generated getter. Any Java caller that still uses the getter for these two flags has to switch to the field, and I still need to search the bindings for that. A compile of the Java sources is the real check. A test should confirm that Header(true).isShown and ZenreRexScreen(false).isShown read back correctly from Java.